The More menu view model and several neighbouring classes log and manage their Rx subscriptions through short, unclear names such as a_2, b_2, a and T0. Nobody reading the code can tell what is being logged, at what level, or how the subscriptions are collected and subscribed. We want these classes to use the normal, readable Timber logging and Rx subscription APIs, with the same messages and the same callbacks as today. This matters because the code is hard to review and change, and log levels and subscription handling are easy to get wrong when the names say nothing.

In onReady, MoreViewModel subscribes to three capability checks: INSIDE_TEMPERATURE, INDEPENDENT_HEATING and START_ENGINE. Each result goes through T0 with a success handler and an error lambda. The error lambda calls a_2.d(error, message). The returned handles are collected into a b_2 field through its a method. The default branch of the screen-type switch logs through a_2.c, and the user profile load uses T0 with an a_2.d error handler. The names hide what is really going on. Judging by how they are used, b_2 collects subscriptions the way CompositeSubscription does, T0 takes onNext and onError the way subscribe does, and a_2 is a logger. Because the names are unclear, the intent has to be guessed at each call site.

I plan to import timber.log.Timber and rx.subscriptions.CompositeSubscription directly. The field becomes a CompositeSubscription, each capability subscription goes in through add, and subscribe replaces T0 on those three streams. The error paths log through Timber.e with the same messages. The unknown screen-type message keeps its format string and its item.getScreenType() argument, and it logs through Timber.e too. The user profile call keeps its T0 and its unchanged callbacks, and only its error logging moves to Timber. Whether that stream should also switch to subscribe needs its own look. An alternative would be a thin project-specific logging wrapper, but Timber is the standard choice and the other files switch to it as well, so a wrapper would only add another name to learn.

The same rename has to happen elsewhere. In TemperatureViewModel the collection and every T0 call are affected. Navigator uses a_2.c and a_2.d, which become Timber.e, and a_2.a, which becomes Timber.d. ToolbarViewModel calls j.a.a_2.d inline with T0, and those become Timber.e with subscribe. The rule across all of them is one mapping: .d with a throwable and .c become error level, and .a becomes debug. I apply it the same way everywhere so that no level drifts. The remaining files that reference these names need the same sweep.

Behaviour should stay the same. Each capability callback should still fire on emission, errors should still be logged with the same text, and the subscriptions should still be collected in one place. A test should stub hasCapability to emit values and then to error. It should then check that onInsideTemperatureChanged and the other handlers receive the emitted values, and that the error path does not crash and logs at error level. A second test should check that an unknown screen type still navigates and logs.